The account orphan-cache synclet combines its futures through opaque helpers (`ide.z(...).a(ide.t(), ...)`) and a `FutureUtils.transform` wrapper, so nobody can tell what it does without digging into them. The whole codebase is being moved onto Guava's standard future utilities. This class should follow, with the same behaviour expressed in readable, well-known calls.

Right now `loadCache` submits an `AccountStorageTask` to the cache holder's executor, wrapped by `Propagation.wrapCallable`. It then maps the result through `AccountLoadTransform` on `listeningExecutor` by way of `FutureUtils.transform`. `syncAll` loads account keys 1 and 2 and joins them with `ide.z(...)`, then calls `.a(ide.t(), listeningExecutor)`. Judging from the sibling classes being converted the same way, that join is probably a whenAllSucceed followed by a callable that yields null. I will use `Futures.transform` for the mapping step, and `Futures.whenAllSucceed(...).call(Callables.returning(null), listeningExecutor)` for the join. The singleton synclet gets the same shape, so the two stay consistent.

The important point is keeping meaning. `whenAllSucceed` fails if either load fails, and the combined future resolves to null. Each load keeps its callable wrapping, but the old `FutureUtils.transform` may also have wrapped the function for propagation the way `FutureOperations.transform` does. That still needs a look before I drop it. A test should check three things: `syncAll` completes with null when both loads succeed, it fails when either load fails, and both keys get requested.